The app-update notice that pops up on the main page appears squeezed instead of at a normal dialog's width. It should open as a proper dialog, reasonably wide on the screen. The existing check should also catch any return to the narrow form.

The test for job 7 waits for the notice fragment to resume. It checks that the title reads "Обновили приложение", taps the confirm button, and makes sure the notice does not come back on a fresh MainActivity. None of that looks at size, so a notice collapsed to the width of its content still passes. The cause is probably in how the notice's window or layout is sized, with its width following the content rather than taking the usual dialog width. That part of the code still needs a look, and the fix belongs there, not in the test.

To pin the outcome down, I assert that the width of the notice view's root is more than half the display width from activity.resources.displayMetrics.widthPixels. The root view's width is what the window gives the dialog. Half the screen is a loose bound that a squeezed dialog fails and a normal one passes, so the check does not tie the test to an exact dimension or theme. I make the check after the notice is resumed, so the layout has had its pass. The confirm-and-never-again part stays the same.